Every Robolectric test suite currently carries its own copy of the same test plumbing. The user tests use a JobSupport in their own package, the fans and pay tests use FansTestSupport, and each file builds activities with Robolectric directly and stops the backend by its own route. The helpers differ in name and style (await versus waitFor, anonymous Callables versus lambdas), so new tests copy whichever file is nearest. I want one shared support that every test uses the same way, so tests read alike and activities they open get cleaned up.

Right now this preview-image test imports await from a JobSupport in the user activities package. It calls JobSupport.start and stop around each test, reaches for JobSupport.base to build image URLs, and opens PreviewImageActivity through Robolectric.buildActivity(...).setup().get(). The fans and pay tests do the same work through FansTestSupport, using registerAndLogin with a phone number and password, waitFor with anonymous Callables, and JayBackend.stop in tearDown. That gives two support classes with overlapping jobs and different vocabularies.

I'm moving everything onto a single com.dralaren.jay.JobSupport and importing it statically. Tests then say startBackend, stopBackend, login, base, start, launch, waitFor and next with no class prefix. start and launch wrap Robolectric.buildActivity, probably returning the activity and the controller respectively. Routing every opening through the support lets it keep the controllers and close them when the test ends, which is better than having each test tear down its own activities. waitFor takes a BooleanSupplier, so lambdas work without the Callable boilerplate. In this file I rename await to waitFor, drop the Robolectric import and reduce open() to one start call.

What has to stay the same is behaviour. The zoomable test still waits for a drawable and checks that the scale type is MATRIX. The failed-load test still waits for the 图片加载失败 toast and asserts exactly one toast was shown, so the new cleanup must not leak toasts between tests. The old per-package JobSupport and FansTestSupport probably go once nothing references them, which I still need to confirm across the other test files.